The constraint object that places the "天" (days) unit label in the check-in statistics sum-up view is named SumUpConstraint11. The number says nothing about what it positions, so readers have to trace it back to the call site. It should get a descriptive name that says which label it constrains.

Today the sum-up view constrains the fourth unit label, "天", by passing SumUpConstraint11.INSTANCE to scope.constrainAs with the unit4 reference. Unlike unit3, there is no remember group here. The object captures nothing and is one shared instance, and a comment next to the call explains this by naming the object. The object itself is an internal singleton implementing (ConstrainScope) -> Unit. It links the end to parent.end with a 10.5.dp margin, in line with the other unit labels. Its name is just a counter, so it is hard to match with unit4.

I'll rename the object to SumUpUnit4Constraints, which pairs it with the unit4 reference it positions. That means updating the object declaration, the INSTANCE reference in the sum-up view, and the explanatory comment so it keeps naming the right thing. Behaviour shouldn't change. The constraint body, the "天" text and the composer argument stay as they are. I still need to search for any other references to the old name, since it's internal and other files in the module could use it. A compile check should be enough. An existing layout or screenshot test of this view, if there is one, should still pass unchanged.